DotConnect, the custom view that draws connecting dots, gets its accent colour through an unclear support-library reference, a_2.c. The colour lookup should use the standard, readable support-library API. That way the view is understandable and stays consistent with the rest of the UI code, which is moving to proper framework names.

Right now DotConnect imports android.support.v4.a.a_2 and sets the dot paint colour with a_2.c(context, R.color.colorAccent). Given the arguments, a context and a colour resource id, this is probably the support library's compat colour lookup under an unclear name. The rest of the setup in that block stays as it is: the stroke width still comes from R.dimen.dotLine, and the style is FILL. The plan is to import android.support.v4.content.ContextCompat and call ContextCompat.getColor(context, R.color.colorAccent). That call resolves the colour with the theme on newer platforms and falls back on older ones.

Other classes in the project are getting the same treatment, for example BottomSheetDialogFragment, AppCompatActivity and the Anko alert builders. So this file should follow the same convention rather than keep a one-off alias. Nothing else in the file needs to change. A quick check is that the dots still render in colorAccent.